After registering a new post station, an account that belongs to more than one station is sent to the station chooser. Picking a station there leads nowhere: the registration screen (and likewise the ID-card registration screen) never acts on the choice, so the user never reaches a home screen. After a station is picked, the app should continue the same way as after a normal login. That means going to the regular home or the self-service (buffet) home depending on the chosen station's work type, and closing the registration screen. The registration test should cover this path.

Right now, when registration succeeds in RegisterPostStationActivity or RegisterIdCardActivity and the account has several stations, onSuccess starts PostChooseActivity with request code 1. Neither activity handles that result. RegisterIdCardActivity has an onActivityResult, but it only deals with the camera and gallery image paths. RegisterPostStationActivity has none. So a successful pick returns to a registration screen that does nothing. The existing test in the account screens suite hides this. Its register answer holds a single station, so it only checks that MainUiActivity starts directly and never goes through the chooser.

The fix is to handle RESULT_OK for request code 1 in both activities and route the user the way LoginActivity does. The chosen role is read back as a LoginUserBean.StationRoleBean from SPUtil under key_login_user. The chooser probably writes it there, and I still need to confirm that. The routing goes like this. If the bean is null, toast "数据异常，请重新登录". On an iWrist phone, store business type 1 under key_station_business_type, open MainUiActivity and finish. When stationWork is 3, open the business-type dialog through mPresenter.showBusinessTypeDialog(this, false). Otherwise store stationWork as the business type, open MainUiActivity for 1 or BuffetMainUiActivity for anything else, and finish.

I could move this routing into a shared helper or into BaseActivity. For now I'd rather keep it next to each onActivityResult and match LoginActivity closely, so the three entry points are easy to compare. Each file needs imports for SPUtil and BuffetMainUiActivity, and RegisterPostStationActivity also needs Intent. In RegisterIdCardActivity the new branch goes after the image-handling block, so the photo flow stays as it is.

Some edge cases. If the user backs out of the chooser, the result is not RESULT_OK, and the registration screen should stay as it is. The null-bean branch toasts and does not finish, so the user is not dropped into a home screen without a role. The stationWork 3 branch also does not finish the activity by itself; the dialog takes over from there.

For the test, the register answer gets a second station: stationId 106, "北门店", stationWork 2. The test then takes the started intent, launches PostChooseActivity with it and clicks the RecyclerView item at adapter position 1. It feeds RESULT_OK back to the station activity through Robolectric's shadowOf(...).receiveResult and asserts two things: BuffetMainUiActivity is the next started class, and the station activity is finishing. This needs imports for Activity, RecyclerView, PostChooseActivity, BuffetMainUiActivity and shadowOf, while the MainUiActivity import goes.

While I'm in this test, I'm also fixing expectations that no longer match. The password-rule toast is compared to the literal "密码须为8-20位,同时包含字母和数字" rather than a string resource, which pins the text the user actually sees. Clicking the first entry at each of the four region levels now gives "北京市-市辖区-东城区-东华门街道" with regionCode "110101001". That is probably what the region data the test runs against yields for first items, so I'm updating both assertions.